The pixel-writing part of the image attribute serialization in `Attribute` is hard to read and review. It uses a redundant alias for the raster and terse names such as `pS`, `sS`, `bO` and `bC` for pixel stride, scanline stride, bank indices and band contiguity. Anyone checking the planar, interleaved or chrominance-subsampled paths has to keep decoding these names. The goal is to make this code self-explanatory, so later fixes to the write paths can be reviewed with confidence, while the bytes written and the returned length stay exactly the same for every data type and layout.

This method writes a raster's samples to `ios` along three paths. The planar path writes one band at a time. The interleaved path (`!subsample`) writes all bands of each pixel together. The chrominance-subsampled path writes two luminance samples followed by one sample of each remaining band for every pair of pixels. Each path handles byte and short or ushort buffers, and the planar and interleaved paths have fast branches for contiguous data. At the end the method returns a byte count derived from the band count, `w` and `h`, doubled for 16-bit types.

The trouble is readability. The method first copies `raster` into a local `r1` that adds nothing, then caches `sm.getPixelStride()`, `sm.getScanlineStride()` and `sm.getBankIndices()` as `pS`, `sS` and `bO`. The interleaved path adds `bC`, which a comment explains is true when a pixel's bands are stored contiguously. In expressions like `bd8[bO[0]][offset0[0] + pS]` or `(sS == (w * bands)) && (pS == bands)`, the reader has to translate every name before checking the logic. These checks decide whether a whole block can be written in one call or must be gathered element by element, so they need to be easy to audit.

I'll rename rather than restructure. I could pull the byte and short branches into helpers, since they mirror each other closely. But that changes control flow, and any small slip in offset arithmetic would silently corrupt pixel data. A pure rename keeps every expression's structure the same and only makes it readable. So `r1` goes away and `raster` is used directly, `pS` becomes `pixelStride`, `sS` becomes `scanlineStride`, `bO` becomes `bankIndices`, and `bC` becomes `bandsContiguous`. That makes the existing comment on the last one nearly redundant, but it still helps. Consolidating the duplicated branches can come later, once the code is easier to reason about.

The edge cases are about not changing behavior. Every use must be renamed consistently in all three paths and in both data-type branches. That includes the subsampled loops that index `bankIndices[0]` with `offset0[0] + pixelStride` and step by `2 * pixelStride`, and the return expressions that read `getNumBands()`. Dropping `r1` is safe only if nothing reassigns `raster` in between. Since `r1` was a plain alias, reading `raster` directly gives the same object. Names like `offset`, `offsets`, `offset0`, `bands`, `buff8` and `buff16` are already clear enough, so I'll leave them. The new names also must not shadow any existing local in the enclosing method, which I still need to check above the drawing code.

While reading this I notice that the offset calculation subtracts `getSampleModelTranslateX()` from `getMinY()` in all three paths. That looks suspicious and probably should use the Y translation. It deserves its own look and fix, separate from this rename, so the rename stays easy to verify as behavior-neutral. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the key point is that output stays byte-identical. A test should write rasters through each path and compare the stream bytes and the returned length against the current implementation. The cases should cover planar, interleaved and subsampled layouts, byte and ushort data, and both contiguous and strided sample models. It should also check the even-width error in the subsampled path.